The draft box lists saved drafts by the logged-in user's user id. Local storage and the other screens key per-person data by party id. Drafts should be looked up by the same party id so the box shows the drafts that actually belong to the current person.

Today DraftBox gets its list in two places. One is loadDrafts, which clears drafts and then refills it. The other is the inline fetch during setup, which is needed because drafts is still null there. Both call DraftDao.getInstance(appContext).getDrafts with appContext.getUserId() and DraftState.IS_DRAFT.value. The rest of the app is moving to getPartyId() as the owner key for DraftDao calls such as updateFromTime and getLagoEvent, and for reminders. So drafts written under the party id probably never match a user-id lookup, and the box shows its empty placeholder. I'll swap the argument to getPartyId() in both places and leave the null and empty check and the emptyView handling as they are.

I considered folding the inline copy into loadDrafts, but loadDrafts calls clear() on a null list, so I'm keeping the two calls. A test should save a draft under the current party id and check that it is listed and that emptyView is hidden. Any drafts already stored under the old user id still need a look.